The wizard's finish page is out of step with the rest of the update wizard. The other pages drive the side step indicator and the footer buttons through one set of calls, and they read the update tasks through one set of accessors. The finish page still uses older names for all of these, so it no longer fits the wizard and the task list. The finish page should do what it did before. It marks the last step, shows "Finish" on Next and hides Back. It offers "Save Log" on the second footer button. It sorts tasks into succeeded and failed lists and writes them to the saved log.

Today `show2` calls `setPaneCount(4)` on the right panel and works through `getOptionButton` and `setOptionListener` on the footer. `loadActions` and the save-log code ask each task `isSucceeded()`, then take `getDisplayItem()` for the lists and `getDescription()` for the log file. The neighbouring pages use a different set of names. `ActionListPanel` and `IntroPanel` call `setStep`, `getNextButton`, `getCancelButton`, `setCancelListener` and `getBackButton`. `UpdateWorker` reads tasks through `getUpdateType()` and `getPathEntry()`. The finish page's old calls probably no longer resolve against the current footer, right panel and task types, so this page has to move onto the same vocabulary.

I map each old call to its counterpart and keep the behaviour the same. The step becomes `setStep(4)`. The footer has no option button among the names the other pages use, so the cancel button carries "Save Log", and `setCancelListener` gets the `DelegatingActionListener`. Next still reads "Finish" with the `ExitListener`, and Back stays hidden. For tasks, `isConfirmed()` decides success or failure. The lists get `getPathEntry()`, the same thing `UpdateWorker` puts in its log list. The file gets `getUpdateType()`, which also matches the text `UpdateWorker` shows. I considered keeping an adapter with the old names, but the other panels have already moved, so a second naming layer would only spread the split.

The failed list's double-click listener expects `TextSettings` values. I still need to look at whether `getPathEntry()` returns that type; otherwise the dialog silently does nothing. The save-log loops keep their "Successful actions :" and "Failed actions :" headers and split on the same flag as the lists, so the two cannot disagree. A test should load a descriptor with confirmed and unconfirmed tasks and check that each lands in exactly one list. It should also check that `show2` sets step 4, shows the cancel button labelled "Save Log" and hides Back. Finally, it should check that the written log puts each task under the right header.